Several dialogs and views size their windows and manage child fragments through utility calls with opaque one-letter names, such as ScreenUtils.g(), BarUtils.k() and FragmentManager.b(). In the wishing-well dialog, a reader cannot tell which call is the screen width, which bar height is subtracted, or whether a transaction replaces or removes a fragment. Reviews are slow and mistakes go unnoticed. The call sites should use the libraries' descriptive method names, consistently across the affected dialogs and views. Window sizes, cut-out positions and fragment show/hide behaviour must stay exactly as they are now.

Today the wishing-well dialog reports its window width as ScreenUtils.g() and its height as ScreenUtils.e() minus BarUtils.k() minus BarUtils.i(). Every show/hide helper (join page, record list, rules) opens a transaction with getChildFragmentManager().b(), then calls r(...) or t(container, fragment, tag), then i(). From the call shapes I can infer the meanings. t takes a container id, a fragment and a tag, so it is a replace. r takes only a fragment, so it is a remove. That inference lives only in my head, though, and the next reader has to redo it. The problem is readability, not behaviour, so the goal is a faithful rename.

I am switching each call to the descriptive method on the same class. ScreenUtils gets getScreenWidth and getScreenHeight. BarUtils gets getStatusBarHeight and getNavBarHeight. The fragment manager gets beginTransaction, and the transaction gets replace and remove. The other files support this: the lucky-gift dialog already calls BarUtils.getStatusBarHeight() by name. I considered a small local helper that wraps the cryptic calls under readable names. I decided against it. It adds another layer, and the libraries already expose the readable methods. I am leaving transaction.i() as it is for now. I have not confirmed which commit variant it corresponds to, and guessing wrong could change when the transaction runs. It still needs a look before it is renamed.

The main risk is a wrong mapping that still compiles. Mixing up status-bar height and nav-bar height would not change the sum in getWindowHeight. In CutShareDialog, though, BarUtils.k() is subtracted without BarUtils.i(), so there the choice matters. Likewise, screen height versus app-usable height would shift every computed size. I need to check each mapping against the library's source, not just its signature. The arithmetic itself stays the same: the same subtractions in the same order. The join and record pages keep sharing fl_join_container and the JoinWishingWellFragment tag, as the existing comment describes. The rules page keeps its "PkRulesFragment" tag.

The same cryptic calls appear in other places: SecretDialogFragment, BackgroundCutOutView, CutShareDialog and LuckyGiftDialogFragment. They also use SizeUtils.b, the EventBus o/v/A calls and NetworkUtils.B. The mappings there are dp2px, isRegistered, register, unregister and isConnected. I am renaming all of these in the same pass so that no file is left half-converted. Probably other callers exist beyond these, and I will search for each old name before I finish.

For verification, a test should pin the dialog's window width to the screen width. It should pin the window height to the screen height minus status-bar height minus nav-bar height. Showing join, record and rules should place the fragment under the expected container and tag. Hiding each one should remove it and set the container to GONE. The SecretDialogFragment EventBus registration should still happen once and be undone in onDestroyView.